The account screens let bad input through, and some of it crashes. On the bind-phone screen, tapping bind before requesting a code should show "验证码不匹配", not crash. A wrong code should not bind the account just because the name field is filled. Registration should not request a code while the phone or password is missing or invalid. A user who saves a first signature and then a first birthday should get both saved. The service-agreement and privacy pages should carry the titles "服务协议" and "隐私政策 1.0". Tests should cover each of these cases.

In `BindPhoneActivity.checkValue`, the code compares `userBind.getPhone()` and `userBind.getValidaCode()` with `.equals` called on the stored value. If either value is null, that call throws. When the account is not yet bound, the method then sets `isSend = ToolUtil.checkValueEmpty(bindUserName)`. That plain assignment throws away any earlier failure, such as a wrong code or a phone mismatch, as long as the name field has text. So a wrong code still leads to a bind. I am switching to `TextUtils.equals`, which handles null, and to `isSend &=`, so a failure that is already set stays set. Tapping bind before any code has been fetched also has to show "验证码不匹配". The guards all require `userBind != null`, so I still need to check how that path reaches the toast. Something in the click handling probably has to change as well.

In `RegisterActivity.setEditTextValue`, each early branch returns true. A non-empty user name alone passes the whole check, so phone and password are never looked at. I am turning these into failure checks: an empty name returns false, and an empty or non-mobile account returns false. After that, the password check runs as before. Checking each field for failure is easier to get right than a chain of early successes.

In the flow test I want three steps. First, tap bind with only the phone typed, and expect the toast. Next, fetch a code, fill in name and password, type "x" as the code, tap bind, and assert the activity is not finishing. Last, type the real `validaCode` and confirm the bind finishes. Tapping bind on this screen also opens an avatar dialog, so the test cancels the latest dialog before going on. I am removing the line that typed the real code early, because it has to come after the wrong-code attempt. In the register test, I type a phone with no password, tap the button, and assert the screen stays open. Then the existing valid path runs.

The signature-then-birthday test exists because a profile saved for the first time probably has empty or null fields. I want to check that a first signature persists, and that a birthday picked and confirmed afterwards also persists and is non-empty. The fix for this is probably in the profile editing code. I still need to look at where the birthday and signature values are read before saving.

For the terms pages, the old test compared the service page with `user_privacy1_0` and the privacy page with `service_privacy`. That looks crossed. I am changing the assertions to the literal titles "服务协议" and "隐私政策 1.0". Those literals pin down what users actually see, whatever the resource names are, and the screens themselves have to show them.